On the payment card screen, the amount field crashes the screen when the user enters text that is not a valid number. It should just show the usual "set a sum" prompt instead. Reloading the card list should also stop keeping stale card views from earlier loads alongside the new ones.

When the amount is submitted, an empty summtext is already turned into "0" before parsing, so an empty field reaches the summ <= 0.0 check and shows the text_set_summ toast. Any other malformed input, such as a lone separator, still goes straight into Double.parseDouble and throws NumberFormatException. I want that input handled the same way as an empty field. So I catch the exception and fall back to 0.0, which sends it through the existing toast branch and avoids adding a separate error message. Stricter input validation would need more work and isn't needed here. A test should show that a non-numeric string and an empty string both give the toast without an exception.

Separately, the reload callback calls vCardList.removeAllViews() but never clears cardViews. Every reload therefore leaves entries for views that are no longer on screen. I clear cardViews at the same point, so both start empty before the list is rebuilt. Whatever walks cardViews later still needs a look to confirm it expects only the current set. A test should check that after two loads, cardViews holds only the second load's cards.